When the order list recycles a row, an order whose status has no handling of its own still shows what the previous order in that row left behind: its status text, its visible action buttons, and a right-aligned cancel button left over from a closed order. Each row should show only its own order's state no matter which order used the row before, so users never see another order's text or act on buttons meant for another order.

OrderView's bind reads status and orderType, then runs a set of separate ifs, each setting tvOrderStatusInfo, goService and clearOrder for one status. Nothing resets these first. A status that matches no block keeps the previous bind's text and visibility. The status-99 block adds ALIGN_PARENT_RIGHT to clearOrder's RelativeLayout params, and nothing ever removes that rule, so it stays for every later order bound to that view. I could add an else branch or clear the fields inside every block. But the ifs are independent and not else-if, so that would spread the reset across many places. Instead, before the ifs, I set the status text to empty, hide both buttons as INVISIBLE, and remove ALIGN_PARENT_RIGHT so clearOrder sits back left of goService. Any block that needs something different then sets it. The same files also read the bound order as data rather than model, which probably follows a related change elsewhere that still needs a look.

The test builds a bare OrderView on a Robolectric activity and binds OrderInfo objects parsed from JSON with orderType 2 and different statuses. It checks that binding 99 and then 21 leaves no ALIGN_PARENT_RIGHT rule. It checks that binding 20 after that, and 36 after 21, leaves the status text empty. It also checks that goService ends up INVISIBLE, since 21 probably makes it visible. The test needs imports for RelativeLayout, fastjson's JSON and OrderView.